On the dashboard, each video row has a full-screen button. When it is tapped, the player often opens with the wrong video. It plays whichever row's config response came back last, not the row the user tapped. With two or more lesson videos on the dashboard, tapping full screen on the first row can start the second lesson's file. Full screen should always open the video file that belongs to the tapped row, however the config responses happen to arrive. The dashboard test should also cover this with more than one video row on screen.

Right now HomeVideoPlayerAdapter keeps the URL in a static field, videourl. Its own doc comment says it holds the URL from the most recent config response across all rows. Every row's config callback writes to that one field. The full-screen click handler then puts that same static value into the VideoPlayer intent as "url". Class id, seek position, duration and sub-topic name are already taken per row from position or holder. Only the URL is shared, so the last config answer to arrive wins for every row. That is the bug.

The fix I want is to move the URL onto the ViewHolder. Each row's config response writes to its own holder's field, and the click handler reads holder.videourl. This matches how the handler already reads holder.videoView for seek and duration. I could instead look the URL up from dashboardVideosList by position. But that list probably holds the lesson identifiers, not the resolved file URL that only arrives with the config response, so the holder is the natural place for it. The static field should go away completely so nothing else can keep reading a shared value. I still need to check where the config callback assigns it and whether any other class references the static field.

For the test, I need at least two rows actually laid out, so I'll run it with a wider qualifier, w720dp. The wait then requires videos.getChildCount() >= 2 instead of just > 0. I'll also wait until the second row's VideoView has a URI set, so both config answers have arrived. Then, for rows 0 and 1, I'll tap the fullscren button, take the next started intent, and assert that it targets VideoPlayer and that its "url" extra is that row's own file, lesson-a-720p.mp4 and lesson-b-720p.mp4 respectively. Under the old code at least one of these would fail.